The shared comparator class e_2 has a mode 8 that casts its arguments to a type from an `ordering` package and compares by an `order` field. That helper is going away. Mode 8 is actually used to sort ViewPager page records, so it should order those pages by their position.

Today the comparator's branch 8 casts both arguments to OrderedEntry and returns the difference of their order values. That ties the class to the `ordering` package import. Other classes are also being moved off similar helper types in this cleanup, such as CacheHolder and AppCompatHelper. The objects this branch really sees are ViewPager.ItemInfo records. Their natural key is the page position. So I cast to ViewPager.ItemInfo, subtract the position fields, and drop the OrderedEntry import.

I keep the subtraction form that the other branches already use and don't switch to Integer.compare. Page positions are small non-negative indices, so overflow is probably not a concern. A comment notes what the branch sorts. The other modes, such as 9 for Scope, stay as they are. I still need to confirm that ItemInfo and its position field are accessible from this class. I also need to check that nothing else still passes OrderedEntry into mode 8, because that would now fail the cast. A test should sort ItemInfo records with mixed positions using e_2(8) and expect ascending position order.